The katana ultimate's first slash is meant to hit the moment the ultimate fires, but it never does damage. Only the later slashes in the sequence land. The opening strike should hurt the target right away, so the execution reads as instant and not delayed.

In KatanaSlashEntity.tick, the server deals damage when tickCount equals getHitDelay(). The first slash of the ultimate probably spawns with a hit delay of 0. By the time tick() runs, tickCount has probably already been incremented to at least 1, so the equality never matches and that slash does no damage. The existing test hides this: it waits 40 ticks before checking the zombie, so the later slashes cover for the missing first hit.

I'll clamp the comparison to Math.max(1, delay) so a zero delay fires on the entity's first server tick. Positive delays behave exactly as they do now. I considered changing the spawn code to pass a delay of 1, but fixing it in the entity also covers any other caller using 0. The discard check stays keyed to the raw delay plus LIFESPAN_TICKS; it runs after the damage check in the same tick, so the slash lands its hit before it can be discarded. The test should check the zombie's health immediately after press and release, before "tick 40". The mana-cost assertion keeps its place after the tick.